Several product test classes each keep their own private copy of the same helper that reads the Firebase Analytics events logged in Robolectric. The same is true of other shared setup, such as creating albums on the backend. Each of these helpers should live in one place where every test can use it, so the copies cannot drift apart.

Right now AccessoriesShopTest and ProjectCartTest each define an identical private static analytics() method. It calls FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()).getLoggedEvents() and returns a List of Pair<String, Bundle>. Album helpers such as createAlbum are also locked inside AlbumsTestBase, so product tests can't reach them. I'm moving these shared helpers up into AppTest, which will need new imports for FirebaseAnalytics, RuntimeEnvironment, Pair and Bundle. I prefer that over ProductTestBase, because album tests and product tests both inherit from AppTest.

In this test class I delete the private analytics() and drop the FirebaseAnalytics and RuntimeEnvironment imports, which nothing else here uses. The List and Collectors imports stay. Any calls to analytics() should then resolve to the inherited version with no edits, as long as that version keeps the same name and return type, which I still need to confirm. ProjectCartTest gets a similar cleanup, though there the RuntimeEnvironment import stays and the List import goes. The tests should behave exactly as before and still find the logged events.